When the "port" setting in the database properties file carries no characterEncoding, the test data source cannot hand out a working connection. Each connection first runs "set names" with an empty encoding, and that fails. A configuration without an explicit encoding should just connect and keep the driver's default. Separately, a failure while closing a connection logs the wrong exception.

Today setConNames always prepares "set names " followed by DataBaseConnectionParam.getCharacterEncoding(). When the port string has no characterEncoding, that getter probably returns an empty string, so the statement is just "set names". MySQL rejects it, and getConnection closes the connection and rethrows. My fix is to return early from setConNames when the encoding equals "". That leaves the connection on the driver default. I am not substituting a hardcoded charset, because that would silently override whatever the driver or server would choose. I compare with "".equals so that a null would not throw. Still, I should check how the encoding is parsed to confirm that empty, and not null, is what comes back. The class comment also needs updating to say the "set names" step only runs when an encoding is configured.

While I am in this code: both catch blocks around connection.close() log e instead of e1. That hides the close failure, so I will log e1. For a test, I will write a copy of the shipped properties with port set to "3306/configuration?useSSL=false" and point configFilePath at it. The test then gets a connection and asserts that "select 1" returns a row. Because the settings are static, the test must restore configFilePath and reload the shipped file afterwards.